The names in Progress say nothing about what they hold. savedLevels actually holds the achievement ids met by the last banked run, and clear(), coins, purchases, levelProgress and bonusProgress are just as misleading. This makes the screens that read them, such as LevelSelectScreen3's list, hard to follow. Rename them to match what they mean, with no change in behaviour.

LevelSelectScreen3 fills levelIds from Progress.savedLevels and skips -1 entries. Per its own documentation, though, that array holds achievement ids met by the last banked run, in id order, with -1 padding the rest. The "level" wording is simply wrong, so a reader takes this screen for a level list when it lists newly met achievements. I'm renaming the array to newAchievements rather than only fixing the comments, because the misleading name is what callers actually see. Progress's other fields and clear() get the same treatment, and so do SlotScreen's flag arrays.

In this file the change is mechanical. The loop, the -1 check and the itemCount logic stay as they are, and I update the class comment to match. The other call sites also need updating: BaseStage, MenuScreen, MenuScreen2, ShopScreen, ProgressPanel and SaveDataTest's field list. Saved-data field names change, so I should check that SaveData serializes by position and not by name, to keep old saves loading. A test should confirm that the list shows exactly the non-negative entries, in order.